The main activity builds its Pollfish parameters from a hard-coded placeholder string, "YOUR_POLLFISH_API_KEY", instead of the app's real configured key. Surveys therefore cannot load with a real key unless someone edits the source by hand. The key should come from the project's configuration, the same way other settings do. While I'm in this class, a few spots read poorly and should be tidied without changing behaviour: the advertising-ID lookups, the numeric flag passed when listing installed packages, and the fully qualified reflection type used for Gson parsing.

Right now `PollFish.ParamsBuilder` gets the literal "YOUR_POLLFISH_API_KEY", so every build ships a placeholder rather than a usable value. The fix is to pass a value held outside this line, `fishKey`. I still need to check that `fishKey` is declared and assigned before this point in `onCreate`. Wherever it comes from, probably a string resource or build config, it must be non-null by the time `ParamsBuilder` runs. Otherwise the surveys fail in a new way rather than the old one. Keeping the value out of the method body also means changing environments needs no edit here.

The other edits are readability only and must not change behaviour. Both advertising-ID runnables first declare `AdvertisingIdClient.Info adInfo = null` and then assign it on the next line. I'll fold each pair into a single initialised declaration. The later null check on `adInfo` and the `Log.d` call stay exactly as they are. The app-context and activity-context variants remain distinct, so I'm not touching which context each one passes.

The package scan calls `pm.getInstalledPackages(8192)`. I'll use `PackageManager.GET_UNINSTALLED_PACKAGES` instead, since that named constant is the flag the magic number stands for. The call, the loop over `PackageInfo` and the `packageName` comparisons are unchanged. The constant is deprecated on newer API levels, so a lint warning may appear. Swapping it for a different flag would change which packages come back, so I'm not doing that here.

In the three Gson parsing blocks, `java.lang.reflect.Type` is written out in full. I'll shorten it to `Type`, which needs an import of `java.lang.reflect.Type` at the top of the file. I have to confirm no other `Type` is already imported in this class. If one is, the short name would fail to compile or bind to the wrong type, and I would have to keep the qualified form. The `TypeToken` anonymous subclasses and the `fromJson` calls into `LotteryResultsParsePojo` and `LotteryResultsPojo` lists stay as they are.

For testing, the main point is that the params object is built with the configured key rather than the placeholder. A check could inject a known value and assert that `ParamsBuilder` receives it. A missing or empty key should fail in a visible way rather than reaching the SDK. The parsing paths deserve a regression check too. Feeding a known JSON "games" array and a "results" array should fill `arrLottertResultParse` and `arrLottertResult` with the same items as before. The installed-packages detection should return the same result on a device with and without the market packages it looks for.